Every volume renderer and toggle animates its values through a float-animation helper reached via the opaque holder `wf`. Nobody reading these renderers can tell what that call is or where it lives, and the same opaque reference appears in many files. I want all of these call sites to use one clearly named, discoverable home for `animateFloatAsState`, so the code is readable and greppable. Animation behaviour must stay exactly the same.

Right now both animated values in this renderer come from `wf.animateFloatAsState`. One is the per-stream row volume, labelled with `td4.o("horizon_stream_", streamType.name())`. The other is the main `horizon_volume`. Both take a tween built from `config.scrollDelayMs`. The receiver name `wf` tells a reader nothing, and the same holder is used in VolumeControlPanel, VolumeStreamsLayout, VolumeControl7, VolumeSlider3, ToggleCardsKt, VolumeKnobRenderer, VolumeIndicator2 and VolumePanel. So the problem is naming spread across the codebase, not a behaviour bug.

My plan is to point every call at `AnimateAsStateKt.animateFloatAsState`. That name says plainly it is the animate-as-state helper. I could wrap `wf` in a local helper per renderer instead, but that adds indirection and keeps the opaque name alive. A direct rename of the owner keeps the signature identical. That signature is the target, spec, visibility threshold 0.0F, label, finished listener null, composer, and the changed and default masks such as 0/20, 3072/20 and 3120/20. It also keeps the call sites mechanical to review.

The edge case is keeping those arguments untouched. The masks encode which parameters are changed or defaulted, and the labels keep rows distinguishable. So only the receiver changes. I still need to check that `AnimateAsStateKt` exposes a method with this exact parameter order and that nothing else still refers to `wf` before I drop it. A quick check is that each panel still animates volume over its configured duration (`scrollDelayMs` in most, `animationSpeed` in VolumeSlider3), and that the knob's press spring and the toggle thumb still settle at 0 and 1.